The bullet event handlers give the same collaborators different names. The GunController shows up as tracker, hitTracker or log, and the RoundRecorder as listener in some classes and recorder in others. Reading across handlers is harder than it should be. Each collaborator should have one consistent name that reflects its type, with no change in behaviour.

BulletHitHandler stores a GunController as tracker and a RoundRecorder as listener. It uses them in execute to look up the closest FiringRecord and record it against the hit robot's name. BulletHitBulletHandler calls the same GunController hitTracker, BulletMissedAction calls it log, and HitByBulletHandler calls its RoundRecorder listener. Meanwhile BulletMissedAction already names the recorder recorder. The word listener suggests an observer interface that these objects are not, and tracker and log hide that it is the gun controller. I'll settle on gun and recorder, since those match the types and recorder is already in use. GuessFactorWave.draw's vg parameter becomes manager for the same reason.

This is purely a rename of private fields, constructor parameters and one method parameter. Constructor parameter order stays the same, so callers still compile unchanged. I have to update every use inside execute, including the recorder passed to WaveManager.matchHitWave. No new test logic is needed. Existing handler tests should still pass, confirming that findClosestFiring and addNamedFiring/addWaveFiring/addFiring receive the same objects as before.